The election exit-poll adapters still depend on Kotlin Android Extensions synthetic view imports. Those are deprecated and keep the module off current Kotlin/Gradle tooling. They should move to generated view binding, and every list row should look and behave exactly as it does today.

Right now ElectionVidhaanSabhaAdapter imports kotlinx.android.synthetic.main.item_loksabha_layout.view.*. That gives its ViewHolder1 code direct access to agency_count and party_recyecler on the item view. Once the synthetic plugin is gone, that import no longer resolves, so the adapter has to reach the views through ItemLoksabhaLayoutBinding. I could rewrite the holder to keep a binding instance. I'd rather define private View extension properties with the same snake_case names, each backed by ItemLoksabhaLayoutBinding.bind(this). That way the bind and holder bodies stay untouched, and the sibling tab and party adapters get the same treatment.

One cost is that every property access calls bind(), which repeats the findViewById lookups. For these small rows that seems acceptable. The generated field names must match: party_recyecler maps to partyRecyecler, misspelling included. Also, view binding probably has to be enabled in the module's Gradle config, which still needs checking. A quick UI or instrumentation check should confirm that agency counts and the nested party list still render.